When a dragged item is held over another item's cell, the preview ring that signals "this will make a folder" animates in scale but never actually appears on the workspace or hotseat grid. Users get no visual cue that dropping will create a folder. The ring should be drawn centred over the target cell, growing and shrinking with its open and close animations, until it is dismissed.

FolderAnimHost holds the shared ring drawable and ringSize, a reference to targetLayout, and open and close ValueAnimators driven by ScaleAnimationListener. Nothing renders the ring, though. The animators run, but no view draws the result onto the grid. CellLayout is gaining a FolderRing contract, a list of active rings that onDraw walks, and showFolderAccept, hideFolderAccept and clearFolderAnimation to add, remove and clear them. So the host should implement FolderRing and paint itself. I'm letting CellLayout own the draw loop and having each ring draw itself, rather than giving CellLayout knowledge of the ring drawable. That keeps layout code generic and allows several rings at once.

The host needs to know its cell, so I add public cellX and cellY, plus a currentSize that the animation listeners will probably update on each frame. That listener wiring still needs checking. drawRing returns early when ringDrawable is null, because that static may not be loaded yet. It uses cellToPoint with getCellWidth and getCellHeight to find the cell centre, then sets square bounds of currentSize around it. currentSize is halved with an integer cast, so odd sizes lose a pixel. The preview renderers also need to move to the ringSize and ringPadding names. A test should confirm that the bounds are centred on the given cell and match currentSize, and that nothing is drawn when the drawable is null.